The client bills screen takes its monthly bill out of the BILL_INFO intent extra as a merchant-profile object, and each row reads a merchant field that stands in for a bill field. For example, settlement status comes from the contact field, and the consume count comes from the license field. This makes the screen hard to follow and easy to break. The bill screen should receive a proper bill object and show its real fields.

Right now ClientBillsActivity casts the BILL_INFO extra to MerchantInfo and builds seven rows from it. The settled row is "已结算" only when getContact() equals exactly "true". After that come getLicense with "次", getLogo with "元", getPhone with "折", getMerchantName with "元", getAddress with "元", and finally getEmail. BillsCallback puts in whatever XmlResponseParser.parseChargingParameter returns, so the names describe nothing, and the next person to touch the parser or this screen could easily move a value to the wrong row. I want a dedicated BillInfo model, Serializable so it can still travel as an intent extra, with fields named for what the charging-parameter response holds: isPayed, consumeCount, consumeMoney, curMonthRebate, receivableMoney, realEarningMoney and paymentTime. It also holds yearMonth, which this screen doesn't display.

The activity then reads those getters in the same order with the same suffixes, because BillAdapter depends on row position. BillsCallback has to declare the BillInfo type, and parseChargingParameter has to return BillInfo and fill each field. I still need to check that the parser fills each field from the tag that the old slot was carrying. BillInfo fields start out as "", which is safer for the equals("true") check. A setter given null still stores null, though, so a missing tag handled that way could still throw. A test should parse a sample charging-parameter response and assert that each row's text and position match the expected bill values.